Parsing some signed packages crashes the certificate utilities. An unexpected certificate chain layout throws a StringIndexOutOfBoundsException that is never caught, and a manifest entry with no attributes leads to a null dereference during digest checking. Both cases should be handled gracefully, with an error logged, rather than crashing.

Right now the certificate-reading block in CertUtils catches CertificateException only: it logs "Certificate Exception" and prints the stack trace. String slicing that runs past the end of a string when a chain is laid out in an unexpected way throws StringIndexOutOfBoundsException, and that escapes to the caller. I'll add a second catch beside the existing one that logs "Unsupported certificate chain layout" and prints the trace. Execution then goes on to the code that orders the certificateList, as it already does after a CertificateException. Fixing the slicing itself would mean guessing at every layout, so I'd rather treat this case the same way as other unparseable certificates.

updateDigestWithAttributes calls attributes.keySet() with no check, so a null Attributes throws. An early return of foundDigest, which is still false at that point, tells the caller that no digest was found. That seems correct for a missing entry. Tests should cover a null Attributes returning false and a malformed chain no longer throwing.